The glossary screen builds its text styles by calling into classes inside Google's internal ML Kit packages, whose names are unclear and not ours to rely on. That couples our typography to a third-party library's internals, which can change or disappear with any dependency update. The screen's term header, footer and term list should take their regular and bold text styles from the app's own theme instead, and look the same as they do now.

Right now this file imports q_2 from mlkit_common and i8_2 from mlkit_vision_common. It calls i8_2.A(16, 0, 0L, 6) for the term header, i8_2.A(12, 0, 0L, 6) for the footer label, and q_2.q(fontSize = 16, letterSpacing = 0.2.sp) for each glossary term item. The theme package already has regularTextStyle and boldTextStyle. I am widening them to cover every way these screens call the internal helpers. There is the named-argument form with fontSize, lineHeight and letterSpacing defaults. There is also a four-argument form that takes a packed Long letter spacing and a defaults bitmask, where bits 1, 2 and 4 leave fontSize, lineHeight and letterSpacing at their defaults. Once that exists, the calls here become boldTextStyle(16, 0, 0L, 6), boldTextStyle(12, 0, 0L, 6) and regularTextStyle(fontSize = 16, letterSpacing = 0.2.sp). Their arguments stay exactly as they are, so the styling should not change.

I could rewrite the masked calls as plain named-argument calls. But keeping the same argument shapes makes this a mechanical import swap across many files, such as the bottom bar, message screen and plans header, and lowers the risk of a visual regression. Mask 6 keeps the given fontSize and defaults the line height and letter spacing. So the 0 and 0L placeholders are ignored, and the line height comes from MaisonNeueFonts.adjustedFontSize. A test should pin down two things. First, boldTextStyle(16, 0, 0L, 6) should equal boldTextStyle(16) in family, size, line height and letter spacing. Second, the named call with 0.2.sp letter spacing should keep that spacing and the book family.